Passkeys created by the credential provider go to a cloud backup, but the registration response never says so. The attestation the app builds does not assert that the user was present and verified, or that the passkey is backup-eligible and backed up. Relying parties need these flags to treat the passkey as synced and user-verified. Registration should report all four, and sign-in assertions should carry the same flags so both sides agree.

In the biometric success path, CreatePasskeyAuthCallback builds an AttestationPayload from the request info, credential id, COSE public key bytes and the caller's APK key hash. It then puts its toJson() output under "response" in the registration JSON. That helper has no way to set the authenticator-data flags, so the up, uv, be and bs bits can't be controlled from here. I'm moving to androidx.credentials.webauthn.AuthenticatorAttestationResponse, which takes the same four positional arguments plus explicit up, uv, be and bs parameters. I'm passing true for all four: the biometric prompt has just succeeded, so presence and verification hold, and the passkey is backed up to the cloud. The JSON call becomes json(), and the surrounding id, rawId, type, authenticatorAttachment and clientExtensionResults fields stay the same.

Changing only one side would leave registration and sign-in reporting different backup state. Relying parties may reject that, because per WebAuthn the BE flag must not change for a credential. So SignInAuthCallback also moves to AuthenticatorAssertionResponse with the same four flags, and to FidoPublicKeyCredential with "platform" as the attachment. The old webauthn and assertion helpers can probably be dropped once nothing else uses them; that still needs a check. A test should decode the authenticator data from both registration and assertion and check that the flags byte has UP, UV, BE and BS set. It should also check that the response JSON still contains clientDataJSON and attestationObject.